The dashboard's partition observer compares status codes against bare numbers: 9 hides a partition, 8 turns the page background red, 4, 3 and 0 choose the stay-arm, full-arm and disarm actions. The comments just repeat those numbers, so nobody reading the code can tell what the states mean, and every place that filters partitions, zones or outputs could drift apart. The lambda parameter is also named `it`, which is confusing. Replace the numbers with named status values and rename the parameter. Behaviour must not change: the same partitions are hidden, highlighted and mapped to the same actions.

Today `onChanged` takes the list as a parameter named `it` and then opens `it?.let`, so the inner `it` shadows the outer one. It copies the list, drops every partition whose `partitionStatusCode` is 9, and hands the rest to the fragment and the adapter. It then picks the action buttons from the first section's code: 4 gives "stay-arm", 3 gives "full-arm", 0 gives "disarm", and anything else gives an empty string. In the page-change callback, a code of 8 sets the red rounded background, and the same three-way mapping runs again for the selected position.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only the comments hint at, and those comments are just the numbers spelled out. I will use named values on `Partition`: `STATUS_DISABLE`, `STATUS_ALARM`, `STATUS_STAY_ARM`, `STATUS_ARM` and `STATUS_DISARM`. Each must keep exactly the old integer: 9, 8, 4, 3 and 0. I could write local constants in this observer, but the overview screen filters on 9 as well. Zones and PGM outputs also filter on a "disabled" status of 0, so the names belong on the model classes. That means `Zone.STATUS_DISABLE` and `Pgm.STATUS_DISABLE` are needed too. I could also fold the duplicated arm/disarm mapping into a helper, but I'll keep this to renaming and leave the structure alone.

I'll rename the outer parameter to `partitions` and keep the inner `let` receiver as is, so the removal logic on `sections` is untouched. I'll rewrite the comments to describe states, not numbers. Edge cases stay as they are. An empty list after filtering skips the action update. The guard `sections.size <= position` still returns early. An unknown code still clears the actions. The cast to `ArrayList` and the iteration over a copy stay as they are.

Elsewhere, the overview fragment's filter and its empty-list comment, the zone and PGM filters, and the constant definitions all need updating. It's probably also worth checking for any other remaining literal 9 or 8 comparisons. A test should pin the constant values: disable is 9, alarm is 8, stay-arm is 4, arm is 3, disarm is 0. It should also check that a list of only disabled partitions still comes out empty, and that the first section's code still maps to the same action string as before.